Importing a shared theme file always fails. Every import returns the error "Reading theme files is not available in this build". Users who receive a theme file cannot apply it. The importer should actually read the file, check that it is a valid theme of a supported version, and return the theme. When it cannot, it should return a meaningful error instead.

Today ThemeImporter.read(uri) returns a Result.failure holding ThemeSharingException.Error with a fixed message followed by the URI. It never opens the URI. The real reading logic already exists as case 18 of ThemeFileReader. That case opens the stream and checks the magic and the version. It produces ResultFailure values for a missing stream, an invalid file and an unsupported version before it decrypts with the IV, and also for oversized input and security errors. The importer simply never calls into it. ThemeFileReader also needs to build Result.Failure properly instead of ResultFailure.

I'll make read a suspend function. It will run ThemeFileReader(this, uri, null, 18) inside coroutineScope, cast to a CoroutineScope lambda, and cast the returned value back to Result<SharedTheme> under an unchecked-cast suppression. I'm reusing the existing lambda rather than duplicating the parsing in Kotlin, so that the error paths stay in one place.

Making read suspend breaks its callers, so each one needs a look and has to launch it from a coroutine. Tests should check that a valid file yields success. They should also check that a bad magic, a wrong version byte, and an unreadable URI each give failures with the expected exception types.